The deserialization whitelist in `WhitelistedObjectInputStream` admits far more than intended. Any class whose name ends in "Exception" or "Error" is accepted, whatever package it comes from. It should accept such classes only from the JDK's `java` packages, Jakarta Persistence and Hibernate. Those are the exceptions our own types and persistence failures actually carry. Exceptions from elsewhere, such as `javax.script.ScriptException`, should be refused like any other unlisted class. Round trips of JDK exceptions and Hibernate exceptions must keep working, including details such as a constraint violation's constraint name.

`resolveClass` lets a class through if its name is in `WHITELIST_SET` or if `WHITELIST_PATTERN.matcher(name).find()` succeeds. `find()` is unanchored, so each package alternative carries its own `^`. The suffix alternative, "((Exception|Error)$)", has none. It therefore matches any class in any package, as long as the simple name ends in Exception or Error. The comment above the check says as much. That is the whole problem: the rule keys on a naming convention, not on where the class comes from.

I want to keep the suffix rule but anchor it to a short list of package roots. The roots are `java`, `jakarta.persistence` and `org.hibernate`, each followed by a literal dot, then `[\w.$]*`, then the Exception or Error ending. Requiring the dot right after `java` means `javax.*` does not slip in. The `$` in the character class still admits nested exception classes. I could instead enumerate exception classes one by one in `WHITELIST_SET`, but the JDK and Hibernate hierarchies are large. Our own exceptions extend those, so a package-scoped pattern is the smaller and steadier rule. Our own packages, such as com.peldatec and com.dortevia, are already covered by their alternatives.

I leave out the optional "[L" prefix here. Array names end with ";", so the old suffix rule never matched exception arrays either. That behaviour stays as it was. An exception's fields must also resolve. For example, Hibernate's `ConstraintViolationException` wraps a `java.sql.SQLException`, which matches the `java` root. Stack traces and suppressed-exception lists probably go through `WHITELIST_SET` or other rules, and that still needs a look. The comment above the pattern and the explanation inside `resolveClass` both have to be rewritten to describe the narrower rule.

The test in `EncoderDecoderTest` should pin down three things. First, an `IllegalStateException` round-trips with its message intact. Second, a Hibernate `ConstraintViolationException` built with an `SQLException` cause keeps its constraint name after decoding. Third, a `javax.script.ScriptException` fails with `InvalidClassException`, and its message is exactly the class name, matching the existing `java.io.File` assertion.